In the profile screen's height dialog, the height string is built twice from the two pickers when OK is pressed: once for the button label and again for the saved record. The two copies can drift apart if someone edits one of them. The label and the stored height should always come from the same value, with no change in behaviour.

When OK is pressed, the listener builds the height text as np1's value, a dot, a zero pad when np2 is below 10, then np2's value. It does this once for btnAltura, with the metres unit added. If btnPeso's text contains "kg", it repeats the same expression for registro.setAltura. The duplicated expressions are identical today, but a fix to the padding or format in one place could easily miss the other. Then the label and the stored height would disagree. gestionarPesoSaludable then works from registro.getAltura().

I'll compute the string once into a local altura, use it for the label plus " " and R.string.metros, and pass it straight to setAltura. A helper method would also work, but it's only used inside this lambda, so a local is enough. Behaviour must stay the same: 1 and 5 still give "1.05", 1 and 75 give "1.75". A test should check that the label equals the stored altura plus the unit, and that the single-digit padding still applies.